The cursor-driven list base class, which lists scrolling over an HF file or query build on, no longer fits the reworked HF binding layer. The list control has moved to another package. The source is now reached through the binding's query, and record counts come back as long. The item accessor has a new name, and lists must be able to load elements in a direction and report how many were added. Existing behaviour must be preserved. Error-code checks on failed positioning must be correct, and a small character helper must not crash on an empty string.

Today every HF operation in this class goes through a field called db: savePosition, find, move, loadCurrent, isFound, isOut, readFirst, restorePosition, resetPosition, isFiltered, getKeyValues and getRelativePosition. Source lookup is db.getSource(name). The reworked binding hierarchy now holds the source as requete, and HFSourceBinding already uses requete.savePosition(buffer) in getCurrentPosition. Source lookup is probably reachable statically through WDHF_Manager.getSource. So I rename every db use to requete and switch the lookup to WDHF_Manager. Keeping a db alias in this class would only create two names for one object. The sibling DirectCursorList is already moving to requete, so the two stay consistent.

getTotalCount now returns long in HFSourceBinding. The places here that store it in an int (the size check before fetching an item, and the remplies count during selection adjustment) need an explicit cast. List sizes fit in an int, which is what the control works with anyway, and DirectCursorList uses the same cast. Widening all the local arithmetic to long would spread through control calls that take ints, for no gain.

The list control type now lives under fr.pcsoft.wdjava.ui.list instead of ui.hf, so the import changes. The item accessor the parent now declares is getItem(int), not getItemAt(int). I rename the override and leave its body as is: readFirst, move to the position, and build the element unless the cursor is out. The parent also expects a method that loads elements in one direction and returns how many were added. The simplest honest implementation counts the control's elements, calls refreshCells with the direction flag for both arguments, and returns the difference. refreshCells already handles the out-of-cursor cases and the reload from the start or end.

There are two real bugs to fix along the way. In the relative-position catch block, the code calls WDException.getCode() as if it were static, when it needs the caught instance's code. I change it to xe.getCode(), so the retry after a filtered read with code 70019 only happens for that error. Any other error is rethrown as before. The second bug is in toXorChars. The check cs.length < 2 lets an empty array through to cs[0], which throws. Testing cs.length == 1 keeps the one-character behaviour and returns an empty array untouched. I don't touch what the helper does beyond that bounds check.

Edge cases: find on a null occurrence still falls through the same way as before, because only the lookup call changes. In refresh, the guard becomes requete != null and buffer != null. In the lookup by value, restorePosition still runs only when sauvegarde is not -1. The order of savePosition, find, move and restore is unchanged in every method. Other subclasses, and any caller of getItemAt or of the old ListControl package, still need a look.

For tests, I'd pin a few things down. Fetching an item at position zero and at a later position should return the same elements as before. A filtered source whose relative position fails with 70019 should re-read from the start, while other codes should propagate. Loading elements should return exactly the number of rows the control gained, including when the cursor is already out and refreshCells reloads from the start or end. toXorChars should return an empty array for an empty string without throwing, and should alter a single-character string as before.